The home screen's offers and entities lists misbehave in several ways. The "Finaliza en" countdown shows too much time left, as if counted from midnight rather than from now. Its timers keep running after the user leaves the screen. When rows are recycled during scrolling, they can flip between two offers' countdowns or show another row's logo. The update check treats a version like 1.10 as newer than 2.0. The update dialog shows a literal "\n" in the release notes instead of line breaks. All of these should behave correctly.

The countdown is the main problem. In the timer setup, c2 is the offer's end date at midnight and c3 is today at midnight. The CountDownTimer is built with c2.getTimeInMillis() as its duration, which is an absolute epoch value, not a span. onTick then rebuilds a Calendar from millisUntilFinished and subtracts c3. The result is roughly "end date minus today's midnight", shrinking only by the time the timer has run. It ignores the part of today that has already passed, so the display overstates by the hours gone since midnight. A timer that long also never reaches onFinish. The fix is to start the timer with c2.getTimeInMillis() minus System.currentTimeMillis() and use millisUntilFinished directly as the remaining time. The existing division-and-modulo formatting then works unchanged. c3 is still needed for the "ÚLTIMO DÍA" equals check, so it stays.

Nobody stops those timers. Each bind starts a new one that writes into txt_timeleft. A recycled row therefore keeps its old timer alongside the new one, and the two overwrite each other every second. Nothing cancels them when the view goes away either. I'll keep each row's timer as the tag of its txt_timeleft. On rebind, if the tag is a CountDownTimer, I cancel it and clear the tag before deciding whether to start a new one. That also covers a row that now shows "ÚLTIMO DÍA" or no countdown at all. Storing the timer in the view holder would also work, but the countdown code only receives the TextView, so the tag is the least intrusive option. I'll also keep every started timer in a fragment-level list. onDestroyView, which already removes the auto-scroll runnable, will cancel them all and clear the list. Whenever a row cancels its timer, I remove that timer from the list so the list doesn't grow as the user scrolls.

Logos have a similar race. Each row starts an AsyncTask that downloads the bitmap and sets it on the row's ImageView in onPostExecute. If the row was rebound meanwhile, the late result lands on the wrong item. Cancelling the tasks would mean tracking them. It is simpler to tag logo_entidad with the bound item in both adapters' onBindViewHolder. onPostExecute then returns early when the tag is no longer that same item, compared by identity. The download itself also never closes the input stream or disconnects the connection, so I'll do both after decoding in both tasks. MainActivity's image loader needs the same two lines.

The update check strips the dots and parses the rest as one integer, so "1.10" becomes 110 and "2.0" becomes 20. I'll split both versions on dots and compare them part by part as integers. The first differing part decides the answer, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. A non-numeric part still throws NumberFormatException. The surrounding catch turns that into false, as before, so a malformed version never triggers the dialog.

The dialog text calls txt.replace("\\n", "\n") but throws the result away, because Java strings are immutable. Assigning the result back to txt is enough.

On testing, InicioTest's countdown assertion has to follow the corrected arithmetic. For the offer ending as day 30 begins, it should expect "Finaliza en: 29 DIAS " followed by 23 minus the current hour and " HORAS". When that count is zero, the expected text simply ends after "DIAS ", so the test no longer passes only because of the old midnight-based total. Useful further checks would be that version 1.10 is reported as older than 2.0 and newer than 1.9, and that leaving the fragment cancels its timers.